The video cards in the list do not keep track of the shared player properly. When a card scrolls back into view while its video is playing or paused, it shows the reset state instead of the current position and state. The card that was playing is not reliably reset when another source starts. Each time a card attaches to the player, another size listener is registered. The card should recognise its own video in the player, restore its state, and hand over a single listener. It also has to build against the player, crypto and toast APIs as they now stand.

Right now the card compares `explainDetail.getArticleContent()` with `VideoPlayerManager.INSTANCE.getSource()` in two places: when it binds its data and in the reset callback. `getArticleContent` is the encrypted string. `attachPlayer`, though, passes the player the decrypted result. So the player's source is never the same as the encrypted content. When binding, the restore branch (mode 1 when playing, 3 when paused after the start, otherwise 5) never runs. The reset callback sees every source as foreign and resets the card with `setMode(5)` even when the card is still the one playing. The fix is to compare the same kind of value on both sides: the decrypted URL.

I'll move the decryption into a small `decryptedUrl()` helper that returns null on failure and prints the exception. `attachPlayer`, the bind path and the reset callback all use it, so there is one place that decides what "this card's source" means. I could decrypt once and cache the result in a field. But `explainDetail` is replaced when the card is rebound, so a cached value could go stale. Decrypting on demand is simpler, and the cost is small for a card. The crypto call itself also changes. The utility and config now offer `CryptoUtils.decryptUrl` with `AppConfig.signSecret` instead of `decrypt` with `APP_SIGN_SECRET`. The toast helper is now `ToastUtils2.show`. Those call sites need to follow or the file won't compile.

The player's listener interface has changed too. The reset hook is now `onPrepared` and completion is now `onPlayFinished`. As I understand it, the player calls `onPrepared` on the listener that was registered before the new source, which is the card that was playing until now. The body stays a check of "is the player's source still mine", and I'll note this in the comment. `onPlayFinished` keeps the existing behaviour: mode 5 and `playing` cleared.

The size listener is the other leak. `attachPlayer` builds a new anonymous `VideoListener` on every call, and the player keeps each listener it is given. A card that is reattached many times piles up callbacks that all resize its surface. I'll make the listener a final field of the card so every attach hands over the same instance. It might look better to have the manager replace the previous listener instead. But that is the player's behaviour to decide, other callers may rely on it, and the card-side change is enough for this view.

For edge cases: if decryption fails, `attachPlayer` still attaches the surface and listener but sets no data source, as the doc comment already says. In the bind path I check for null before calling `equals`, so a card that can't be decrypted simply stays in its default state. In `onPrepared`, a null URL makes the equality false, so the card resets. That is the right outcome for a card that can't be the one playing. I still need to check whether `getSource()` can itself be null when `onPrepared` fires.

A test should check four things. First, binding a card whose decrypted URL equals the player's source calls `attachPlayer` and restores position and mode. Second, a card whose decryption fails neither crashes nor attaches during binding. Third, attaching the same card twice registers the same `VideoListener` instance. Fourth, `onPrepared` resets the card to mode 5 only when the player's source differs from that card's decrypted URL.